Picture-in-picture mode opens the editor, but nothing happens. The picked photo should show twice. One copy should fill the whole canvas, blurred. The other should sit sharp in a smaller window in the centre. The user should be able to drag the window's photo. A tap on the pip area should switch dragging over to the background photo, and the next tap should switch it back. Only the photo that is selected should move. Finishing should capture both layers. Without this, pip mode is a dead end in the editor, so it needs to work.

When the editor sets itself up, the blender mode already builds its own layers under the workArea. It runs an InitTask per layer on AsyncTask.SERIAL_EXECUTOR and sets a mask. There is no matching branch for Constants.isPip(), so pip mode gets no layers at all. clickedOnSomethingElse only handles PhotoStudio.BLENDER, so a tap in pip mode does nothing either. I'll add a pip branch next to the blender one. It creates two PipAreaView instances. The first has backgroundView set and spans the full centerContainer size. The second is scaled to 0.6 of it. Both are centred with CENTER_IN_PARENT. Each gets allIds[0] as its photo.

The order of the views matters. I insert each one at the workArea's current index in centerContainer, so both end up below the workArea. The background ends up below the window. The layers share statics inside PipAreaView, so their InitTasks must not overlap. Running them on SERIAL_EXECUTOR, as the blender code does, keeps them one after the other. I could give each view its own state instead, but that is a bigger refactor of PipAreaView, and the serial executor is already the pattern used here.

Touches need routing too. The workArea sits on top, so it would take every touch. I'll make WorkAreaView.onTouchEvent return false when currentMainType is PhotoStudio.PIP, so the touch falls through to the pip views. On startup I set currentMainType to PIP and WHAT_IS_SELECTED to PIP_PIP, which means the window's photo is selected first. In clickedOnSomethingElse, a PIP tap sets currentMainType back to PIP, in case something changed it, and toggles WHAT_IS_SELECTED between PIP_PIP and PIP_BACKGROUND. PipAreaView probably reads WHAT_IS_SELECTED to decide whether it reacts to a drag. That needs a check, because if both layers react, one drag moves both photos.

The test should open a pip photo split red and green, and check that child 1 is the background and child 2 is the window. A drag of 8 should move only the window photo's centerX. After a PIP click, a drag of -8 should move only the background's photo. The finished bitmap should show a sharp red/green seam at the window's new centre. Near the top, above the window, the background's seam should be a blurred mix, neither red nor green.